The cine controller binder decides per modality whether cine is enabled by reading the old per-modality ViewerPreferences enabled flag. That lookup is out of date. It should read the cine "restrict update to selected image" setting from the current per-modality settings in ViewerPreferences2, so that cine behaviour follows what users configure.

Today isCineEnabled takes a ViewerPreferences2 and calls forModality(modality) on it, which returns an older ViewerPreferences object. It then returns that object's isEnabled(). That is the only reason the file imports Viewer.Preferences.ViewerPreferences. The flag that matters for cine binding is whether cine should update only the selected image. In the newer model that is exposed through getModalitySettings(modality).isCineRestrictUpdateToSelected(). Routing through the old object ties this class to a type being phased out and to a generic flag that does not describe cine.

I am replacing the body with a direct lookup on the modality settings, dropping the old import, and rewording the Javadoc to say what is actually looked up. I keep the method name and signature so the callers in this class need no change, although the name is now a little loose. A test should pin down that isCineEnabled returns true exactly when the modality's cine restrict-to-selected setting is true. Whether getModalitySettings can return null for a modality still needs a look.